The device callback interface and its method names describe things vaguely. onPasswordsCleared, onErrorResponse and onTransportUpdated do not say clearly what event they report. The goal is to give the listener and its callbacks names that match what the device actually reports (a password reset result, an SCP error, a play status change), so each screen's handlers read correctly.

Every activity implements the device listener interface, currently DeviceEventListener. Each one overrides onPasswordsCleared(boolean), onErrorResponse(String) and onTransportUpdated(), most with empty bodies. In ResetPasswordActivity, onPasswordsCleared waits for the minimum time and then reports the outcome. onInvalidArgument calls it with false as a failure. onErrorResponse stores scpErrorMessage before posting the SCP response dialog. The names hide what each call means. "Cleared" is really a reset result, the error text comes from an SCP response, and the transport update is a play status change. WSServerActivity, for example, uses that callback to update playerNowFragment's play state.

I'll rename the interface to ParamListener and the three methods to onPasswordResetResult, onScpError and onPlayStatusChanged. Renaming the interface is cleaner than keeping old names as aliases beside new ones. Because Java requires every abstract method to be implemented, every implementer has to change together. That includes direct internal calls, such as onInvalidArgument here and WSServerActivity's manual onPlayStatusChanged call, plus comments that name the old method. The client class that fires these callbacks probably needs the same renames too. A build that compiles every activity is the main check. No behaviour should change.